The service-evaluation list adapter, like several other list adapters in the app, is written against names whose meaning is unclear: a view-holder type called `d_2`, one-letter helper calls for finding views and setting text, a class `b` from the image-selector package for loading avatars, and `com.zhy.view.flowlayout.b` for the tag adapter. Nobody can tell what a row binds or how the avatar is loaded without guessing. These adapters should use the list, image-loading and tag-layout libraries' own documented classes and methods, and every row should keep showing exactly what it shows today.

Right now `ServiceEvaluateApdater` extends `BaseQuickAdapter<ServiceEvaluateRes, d_2>`. In `convert` it gets views with `helper.e(...)` and sets the name, the formatted time and the content with `helper.a(...)`. It loads the avatar through a chain on `me.nereo.multi_image_selector.utils.b`: `b.c(context).c(url).a(drawable).i().a(transform).a(imageView)`. It also builds the tag list with an anonymous `com.zhy.view.flowlayout.b<String>`. Where these names come from is unclear. Their shapes match the public APIs of the libraries already on the classpath, so `e` is probably `getView`, `a` with an id and text is `setText`, and the image chain is Glide's `with`, `load`, `placeholder`, `dontAnimate`, `transform`, `into`.

The trouble is readability and maintainability, not behaviour. An image loader hidden behind an image-selector utility class, and a view holder called `d_2`, give a reader no handle on the code. I want the adapter written against `BaseViewHolder`, `Glide` and `TagAdapter` directly. I also considered a small wrapper of my own around the image loading, but that would add yet another indirection when the library's fluent calls already say exactly what happens. The other adapters, `PennantAdapter`, `DoctorArticleAdapter` and `ReferralDoctorAdapter`, use the same pattern and move the same way, so the codebase stays consistent. Further adapters probably share it and still need a look.

The mapping has to be one-to-one, or rows will quietly change. The avatar keeps `ic_doctor_default_head` as its placeholder and keeps the `dontAnimate` step, which matters because recycled rows should not flash a fade. It also keeps `GlideCircleTransform` built from the view's context. I leave the rating parsing alone, including its comment that a blank star count gives 0, a non-numeric one throws `NumberFormatException`, and a null one throws `NullPointerException`. I also keep the comma split of `getLabel_item()` unchanged, so an empty label still yields one empty tag. I am not fixing those behaviours here, only renaming the calls around them. A fresh tag adapter is still set on every bind, so recycled rows show only their own labels.

Other things have to move too. `GlideCircleTransform` must work as a Glide `Transformation` and probably needs checking. The build needs Glide and the flow-layout library's `TagAdapter` available under those names. Anything that calls these adapters, such as the `addOnClickListener` replacing `helper.b` in `ReferralDoctorAdapter`, has to line up with the item-child click handling in the activities, and that still needs a look.

A test should pin down, for a `ServiceEvaluateRes` with known fields, that the name, the time formatted by `TimeUtil.timeFormat`, and the content land in their `TextView`s. It should check that the rating equals the parsed star count, and that a label such as "a,b" produces two tag views. It should also confirm that a null avatar shows the default head drawable as a circle. The project must compile with no remaining references to `d_2` or the `b` utility.